The full-marks answer flow test only checks that the result screen gets launched. It never checks what that screen shows. I want it to confirm that the result screen, opened from the answer screen's own intent, displays the correct right-rate, which is 50% for part sign 1. That would catch extras that get lost on the way.

Right now the test waits for `answer::isFinishing` and then compares the class name of the next started activity with `FullMarksResultController`. That proves navigation happens, but nothing about the extras the answer screen puts on the intent, or about how the result screen uses them. A wrong partSign or a missing answer code would still pass. Checking each extra on the intent would be more brittle and still wouldn't prove the screen reads them. So I'll take that exact intent, build the controller from it with `Robolectric.buildActivity(...).setup()`, and assert on what the user actually sees.

The rate in `tvRightRate` probably arrives asynchronously from the test server. So I first wait with `TestServer.await` until the text ends in "%", then require exactly "50%".

The controller gets its fields from an ARouter autowired injector for /fullmarks/result. That injector has to copy every extra, and an absent extra must keep the field's existing value rather than resetting it. Otherwise defaults like answerType or showType would be clobbered.